The login screen's destination listener still targets an unclearly named listener interface and callback (`u1.l_2.b_2`, method `a`) instead of the standard Navigation `NavController.OnDestinationChangedListener`. It reads an opaque `o` field for the destination id, reaches straight into the login activity's fields, and shows the header through an opaque runnable. The login, onboarding and web-view screens should register this listener with a regular `NavController` and get the same behaviour as today. The header should appear on destinations that are not in the login activity's hidden set and be hidden on those that are.

The listener switches on `kind`. For kind 0 it casts the owner to `ActivityLogin` and boxes `destination.o`. It then checks whether `hiddenHeaderDestinations` contains that value and sets `z` to the negation. `z2` stays false unless the binding and the header both exist and the header is VISIBLE (0). If the header should show and isn't visible, it posts `new b_2(14, activityLogin)` to `AppExtensionsKt.mainHandler`. If it should hide and is visible, it sets GONE (8) at once. Kinds 1 and default cast the owner to `ActivityOnboarding` or `ActivityWebView` and run the Intrinsics checks. Along the way the code reads `ActivityLogin.logger` and the `COMPANION_ID` statics into locals that nothing uses.

The need comes from the navigation types. The project is moving its destination listeners onto `androidx.navigation`, and `NavTrackingListener` and the controller cast in `SwitchObserver` are making the same move. This class has to implement `NavController.OnDestinationChangedListener`, and the callback becomes `onDestinationChanged(NavController, NavDestination, Bundle)`. The `Bundle` argument is not needed for any branch, so I leave it alone; it may be null, and nothing should dereference it. The destination id comes from `getId()`. The activity's data comes through its accessors, `getFragmentIds()` and `getBinding()`, instead of raw fields, and the binding type becomes `ActivityLoginBinding`. I still need to confirm that `ActivityLogin` exposes those accessors and that the set holds the same ids the old field did.

For showing the header, I could keep a tagged runnable class like `b_2` with a magic 14. What it does is unclear from its name, so I'd rather write the intent inline as a lambda posted to `getMainHandler()`. The lambda has to re-read the binding when it runs, not capture the one read earlier, because the post is deferred. By then the view may be torn down, so it null-checks both the binding and `headerView` before setting VISIBLE. Hiding stays immediate and keeps its existing null handling for `binding2`. I leave the asymmetry between deferred show and immediate hide as it is, since other screen code may depend on that timing.

I drop the unused locals, meaning the logger read and the `COMPANION_ID` reads. They are side-effect-free field reads that only pull in statics and imports the new code doesn't need. I keep the Intrinsics parameter checks as they are, including the message strings. The class comment's contract also stays: a mismatched `kind` and owner still fails with a ClassCastException, and I don't want to hide that.

Beyond this class, every place that constructs `ScreenNavListener` and passes it to a controller has to hand it to a real `NavController.addOnDestinationChangedListener`. I haven't checked those call sites yet. The onboarding and web-view branches do nothing with the destination besides the checks, so their tails need only a quick review.

A test should pin down these cases:
- Navigating to an id in the hidden set while the header is visible sets it GONE synchronously.
- Navigating to an id outside the set while the header is GONE posts a show, and after the main looper drains, the header is VISIBLE.
- Navigating between two non-hidden destinations with the header already visible posts nothing.
- Clearing the binding before the posted lambda runs causes no crash.
- A null arguments bundle is accepted.